Several Robolectric tests that drive the pulsometer through a BLE heart-rate strap each repeat the same setup. Every one hardcodes the strap address, builds the heart rate GATT service with its measurement characteristic and descriptor by hand, connects the shadow GATT, and fires characteristic-changed callbacks itself. The session test also has its own loop that polls for the summary screen. Adding or fixing a BLE scenario means editing many copies of the same code. I want the tests to share one simulated strap, so each test reads as a user flow and not as GATT plumbing.

Right now BleSessionTest, WearDriverTest, BubbleTest and SettingsZonesTest each declare a STRAP address constant "00:22:D0:12:34:56" and store it in Prefs as ID_SENSOR_BLE. Once BluetoothLeService has been built and started, each test does the same things. It gets the remote device from the BluetoothManager adapter and takes the first shadow BluetoothGatt. It builds a 0x180d service holding a notifiable 0x2a37 measurement characteristic with a 0x2902 descriptor, plus a readable 0x2a38. It registers that service as discoverable, calls notifyConnection, and idles the main looper. Each test also has its own private uuid() helper that expands a short UUID into the Bluetooth base UUID. To send a reading, a test sets bytes on the measurement characteristic and calls the GATT callback's onCharacteristicChanged directly.

The duplication is the problem, not the behavior. The copies are identical, so a change to how the service discovers characteristics, or to the service layout, has to be made in four or more places. The GATT setup also pushes the actual intent of each test further down the method.

I plan to put this into one test helper, BleStrap, in the same test package. It holds the address as a public constant ADDRESS so tests can still write it to Prefs before MainActivity starts. Its constructor takes the Application and does the whole connect sequence, ending with the main-looper idle that the tests currently do themselves. A send(byte[]) method sets the value and fires the callback. That keeps each test's payload in the test: BleSessionTest's RR-interval frames, the plain UINT8 frames in WearDriverTest and BubbleTest. Nothing about the wire format gets hidden. I could use a JUnit rule or a shared base class instead, but the tests differ in how they build MainActivity and when they start the service. A plain object created after startCommand fits all of them without changing their structure.

BleSessionTest also has a polling loop. It tries up to 50 times, sleeping 100 ms and idling the main looper each time, until the activity's next started activity is non-null. I'll move that into a static BleStrap.awaitSummary(main). It has to keep the same bound and still return null on timeout, so the existing assertion on the component name fails exactly as it does today. Any other test waiting for ResumenActividad can then reuse it. WearDriverTest's wait on the sender thread is different, because it checks the bpm sent to the watch, so I'll leave that one inline.

Order matters in one spot. The constructor has to run after startCommand, because the shadow device only has a GATT once the service has called connectGatt. Taking index 0 assumes exactly one connection, as the tests assume now. The main-looper idle inside the constructor must stay. BleSessionTest asserts MainActivity.sensorConnected right after creating the strap, and the others click imb_conectar next. SettingsZonesTest sets up text-to-speech between starting the service and the strap work, so I need to check where the strap goes in that file. I'll also remove the bluetooth, Context and UUID imports that are no longer used.

This is a test-only refactor, so the check is that every affected test passes unchanged. That means the displayed bpm sequence "72", "110", "150", "150", the recorded average of 120 and maximum of 150, the bubble showing "140", and the watch receiving the play/pause command. Those results show the helper reproduces the old connection and notification path exactly.